The payload for updating a reservation mislabels two of its inputs. The number at the end of the insurance reference is passed as a "quantity", and the prepayable flag comes from something called "product selected". The parameters should say what they actually carry, so callers supply the right values and the request reads correctly.

Right now `execute` takes `quantity: Int` and puts it as the third segment of `insuranceReference`, in the format `ratePlanCode|insuranceQuoteKey|%d`. It also copies `isProductSelected` straight into `RentalSelections.containsPrepayable`. Both names describe something other than what they feed. The reference slot is probably a CRO index rather than a count. The boolean is really "contains prepayable", not "a product is selected". With names like these, a caller can easily pass an item quantity or a selection state that is true for a non-prepayable product. I'm renaming them to `croIndex` and `containsPrePayable` and keeping the types, positions and format string. I'm not adding a separate lookup inside the use case, because the caller already knows these values.

The signature positions don't change, so positional call sites still compile. Named-argument call sites and test fakes will break and need updating, and I still need to check each caller to confirm it passes an index and a prepayable flag. A test should pin the exact `insuranceReference` string for a given index and check that `containsPrepayable` mirrors the flag for both true and false.